The repository methods that the paging data sources call have misleading names. The artist source calls a method named for albums, the album source calls one named for tracks, and so on. Anyone reading or maintaining the data sources is misled about what each call fetches. Each call should be named for what it actually returns.

Today ArtistDataSource calls apiService.loadAlbums from loadAfter, loadBefore and loadInitial. That method actually queries the artists search address and parses ArtistResponse. The repository even carries comments apologising for the mismatch. The same shuffle runs through the other sources: AlbumDataSource calls loadTracks, PodcastDetailDataSource calls loadArtists, and RowDetailDataSource calls loadPlaylists. The fix is to rename the repository methods to loadPodcasts, loadArtists, loadAlbums and loadRowDetails, delete the apologetic comments, and update every caller. Adding wrapper methods or keeping the old names with better comments would leave the confusion in place.

The renames overlap: loadArtists moves from the podcast method to the artist method, and loadAlbums moves from the artist method to the album method. So all the caller files have to change together, or they will not compile. The Callback types (ArtistDataSource.Callback and the others) differ per method, so a mis-wired call would probably fail to compile. The request behaviour stays the same: pages 1 onward with a page size of 10. Tests should check that each data source hits the expected search address.